When the WebView's renderer process dies while a video is playing, the player is supposed to recover and reload the last URL. Instead, the recovery reuses the same WebView that has just been destroyed. That view can't load anything, so the user is left with a dead player. Recovery should put a working player on screen that reloads the video.

Today onRenderProcessGone, unless the activity is finishing or destroyed, calls destroy on webView and then setupWebView(). setupWebView always takes binding.webview, which is the same view instance that was just destroyed. It attaches a client and settings to it, and reloadUrlWithGuards then asks a dead WebView to load lastLoadedUrl. A destroyed WebView can't be revived, so a fresh instance has to take its place in the view hierarchy. The binding field can't be reassigned, so I'll have setupWebView take an optional target that defaults to binding.webview. The normal startup path stays as it is, and the recovery path passes the new view.

In the handler I'll read the crashed view's parent and its index, remove it, and add a new WebView at the same index with the old layoutParams and the same id. That way findViewById(R.id.webview) and any layout constraints keep working. Only then do I destroy the old one and set up the replacement taken from parent.getChildAt(index). Other code that reads binding.webview directly would still point at the dead view; that probably needs a look. A test should trigger onRenderProcessGone, then check that the view found by id is not destroyed and has loaded the same URL as before.